The test helper that stands in for onboarding does not do everything a real onboarding does. A real user first accepts the agreement on "Get started" and then saves their parameters on "Get plan", but the helper only saves the parameters. Tests built on it start from a user state that a real user never reaches. The helper should produce the same onboarded user that the real flow does.

Today `saveOnboardedUser` in `AppTestSupport` gives Robolectric an Android id. It then takes the app's own `WalkingService` from the component's `profileRepositoryProvider` and calls only `saveUser` with a fixed `SaveUserRequest`. The onboarding flow also sends the agreement acceptance from "Get started", before "Get plan". So any test that relies on this helper is working with a user who never agreed. Anything downstream that checks or expects that agreement may behave differently than it would on a device.

I'll have the helper call `acceptAgreement` on the same repository before `saveUser`, in the order the screens produce them. The request is an `AcceptAgreementRequest` built from the current time converted to seconds with `TimeUnit.MILLISECONDS.toSeconds`. Whether the backend expects seconds is something I should confirm against how the real "Get started" call builds its timestamp. I'm going through the repository rather than faking the stored state, because that keeps the helper true to the app's own path. Each call is subscribed on `Schedulers.io()` and awaited with `blockingAwait`, like the existing `saveUser` call, so both finish before the test continues. I'll update the doc comment to describe both steps. Tests that use the helper should then pass unchanged. It is worth checking that nothing relied on the agreement being absent.